The notification helper does not build cleanly. Both the foreground-service notification and the incoming-call notification configure their builder through one-letter methods whose meaning is unclear and which probably do not exist on the notification builder the app links against. As a result the code is hard to read and likely will not compile. Both notifications should set the same title, text, icon, tap action, priority, auto-cancel and (for calls) category as today, using the builder's normal documented calls, so the app builds and behaves the same.

In buildForegroundNotification and in the incoming-call builder, the NotificationCompat.Builder is set up through calls like c(...), b(...) and a(...). The names are unclear and overloaded: b takes both a string and an icon resource, and a takes an Int, a Boolean, a String and a PendingIntent. These are probably not part of the builder's public API, so the code either fails to compile or at best hides what each call does. The neighbouring calls setFullScreenIntent, setVibrate and setSound already use the normal names, which supports the view that the short names are the odd ones out.

I work out each call from its argument type and position. c with the title string is setContentTitle. b with a string is setContentText, and b with R.mipmap.icon is setSmallIcon. a with a PendingIntent is setContentIntent, a(1) is setPriority(1), a(true) is setAutoCancel(true), and a("call") is setCategory("call"). I keep every argument unchanged, including priority 1, the PendingIntent flags of 0 and the call order, so behaviour stays the same. Only the method names change. I leave the foreground channel creation before build() where it is.

Other files probably have similar builder or API calls with short names. Those still need a look, so the project as a whole builds. For checking, a compile against the real builder is the main gate. Beyond that, a test or manual check should confirm that each notification shows the expected title, text and icon, opens the right intent on tap, auto-cancels, and that the call notification has category "call" with its full-screen intent.